In the Cinema 600 virtual remote, confirming "Yes" on the loudness-protection dialog sends whatever volume the slider shows at the moment of the tap. If a render moved the slider while the dialog was open, a different volume goes out from the one the user released at and the telemetry logs. The volume the user released at should be sent.

Right now the positive button reads `volumeBar.progress` when the user taps Yes, and passes it to both `setVolumeUpdated` and `getValueForMasterVolume`. The telemetry call on the same tap already uses `progress`, the value captured when the dialog was raised, which is probably the slider's release position. A state render while the non-cancelable dialog is open can reposition the bar, so the device and the master-volume status get a value the user never confirmed, and it differs from what telemetry records. The existing comment even says `progress` is used only in telemetry.

I'll make all three calls use the captured `progress` and reword the comment. Reading the bar inside the callback is the cause, so I won't re-sync the slider first. The negative path is left alone for now. A test should open the dialog at one progress, change `volumeBar.progress` through a render, tap Yes, and check that the view model gets the original value.